In the sound album list, when a row is changed (for example via a notifyItemChanged on the list's adapter), an extra stale copy of the row can linger in the list instead of being replaced cleanly. The list deliberately uses no item animations, but changed, added, removed or moved rows should still settle immediately so the visible row count stays correct.

The list in SoundAlbumListView installs a NoOpItemAnimator whose animateRemove, animateAdd, animateMove and animateChange all just return false. Returning false only tells RecyclerView that no runPendingAnimations pass is needed. It does not tell it the holder is done. RecyclerView only learns that through the dispatch*Finished callbacks, and until then it keeps the holder around as if still animating. For a change, the old holder probably stays attached as a disappearing view, so the child count grows by one and a stale row is left behind.

The fix is to report completion right away in each callback: dispatchRemoveFinished, dispatchAddFinished and dispatchMoveFinished for their holders. For animateChange it is dispatchChangeFinished(holder, true) for the old one and dispatchChangeFinished(newHolder, false) for the new one. The edge case is a change where newHolder is the same object as holder. Then it must be reported only once, so the second dispatch is guarded by newHolder != holder. I am keeping the return values false, since there is still nothing to run later. I will also update the comment in initView so it says every request is reported finished at once. A test should open the album, call notifyItemChanged on the last visible row, let the list settle, and assert that the child count has not changed.